Several dialogs save each picker move at once. Closing one of them with Back or a tap outside keeps those half-made edits, as in the weight dialog in personal details and a second dialog on the same screen. Only the Cancel button restores the values from when the dialog opened. Back and an outside tap should also count as Cancel and put the old values back.

In PersonalDetailsFragment the pickers write to the preferences helper live. The negative button's listener restores the state saved when the dialog opened: it calls setWeightUnitMetric with saveCurrentUnit, then setWeight with saveCurrentWeight, multiplying by 1000 when the unit is metric and converting from pounds when it is not. A cancel from Back or an outside tap never runs that listener, so the live values stay. The comment there even states this. The dialog near line 785 has the same gap, and so do dialogs in SettingsFragment, HomeFragment and StatisticsFragment.

I don't want to copy the restore logic into a cancel handler for every dialog. Instead I'll add one stateless OnCancelListener that fetches BUTTON_NEGATIVE from the AlertDialog and calls callOnClick on it. That reuses each dialog's own restore code, and one shared INSTANCE is enough. Making the dialogs non-cancelable would also work, but it would break Back. This approach relies on every dialog that uses the listener having a negative button, and on the cast to the androidx AlertDialog holding. MaterialAlertDialogBuilder probably satisfies the cast, but I need to confirm both points for each call site. The comment in the weight listener needs updating too. Tests should change a picker, press Back or tap outside, and check that the preference equals the value from when the dialog opened. They should also check that the positive button still keeps the new value.